The time filter on planner requests has a naming mismatch. It exposes the backward limit as `backCount`, but its counterpart is called `forwardCount`. Code that merges results from several planner APIs reads both fields side by side, and the odd pair is easy to misread or mix up with the local count of legs before the base time. The backward limit should be exposed as `backwardCount` so it matches `forwardCount`. Paging behaviour must not change at all.

The combined planner merges legs from every API, sorts them, and then trims them with the request's time filter. It finds the first leg whose timestamp is at or after `baseTimestamp`. The position of that leg, or the list size if there is no such leg, is the number of earlier legs. If the filter's backward limit is above -1 and there are more earlier legs than the limit, the code keeps only the last ones via `subList`, caps the count, and sets `hasBackward`. The confusing part is that the filter field is named `backCount`, and so is the local variable holding the computed number of earlier legs. Lines like `backCount > timeFilter.backCount` are hard to read, and the name breaks symmetry with `forwardCount`.

I want to rename the filter field to `backwardCount`. I'd rather do that than rename the local variable, because the field is the public shape of the filter and should mirror `forwardCount`. The local `backCount` then reads clearly as a derived value. Both trimming blocks in this class, the one sorted with `KeyOrderComparatorAlt` and the one sorted with `KeyOrderComparator`, use the field in the same way, so both get the same mechanical rename. The logic stays identical: the -1 sentinel meaning "no limit", the strict greater-than comparison, and the subList start index `backCount - backwardCount`.

The field itself is declared in the time filter class, which needs renaming too. Every other reader or writer probably needs updating as well, including request builders, serialization if the filter is persisted or sent over the wire, and tests. Those still need a look. Tests should pin down the unchanged behaviour: with 10 earlier legs and a limit of 3, the result starts at index 7 and `hasBackward` is set. A limit of -1 leaves the list untouched. When no leg reaches the base time, every leg counts as earlier.